The offerwall has several defects. Campaigns of participation type 48 can act on the wrong campaign. A participated type 7 or 23 campaign that was filtered off the current tab can crash the special-offer list. Unselected tabs end up with the wrong text style. An install check left over from a failed request fires on a later join. One response path leaves the progress spinner stuck. Tapping a market:// link inside the web view also loads it there. Teardown leaves the completion and info dialogs open. Please fix all of these so the wall behaves predictably.

I'll start with the type 48 click. Every other participation path acts on the campaign key, but this branch shows the progress dialog and sets channelCode to 1 without ever setting campaignKey from selectedCampaign. So whatever runs next for that campaign probably reads the key of whichever campaign was clicked before it. The fix is to assign it first, the same way the branch already reads selectedCampaign.getAdKey().

Next is the special-offer ordering. In the tab filtering loop, a participated campaign of type 7 or 23 increments specialInsertIndex even when an earlier check has already set allowed to false. Non-pinned choice ads and the first special offer are then inserted into specialOffers at that index. Campaigns that never reach the list still push the index up, so it can exceed the list size and add() throws. I'll make the 7/23 branch require allowed, and update the comment so it says the count covers campaigns allowed on this tab. Gating the count alone still depends on the list always keeping up with it, so I'll also clamp the insert position with Math.min against specialOffers.size(). I want both changes: the gate keeps the position meaningful, and the clamp guarantees no crash. Pinned campaigns still go to index 0.

The tab styling uses getPaintFlags() ^ 32 in two places when a tab is shown as unselected. XOR toggles the bit. A tab that never had it set gains it, and a tab that goes through the unselected path twice flips back and forth. Unselected should always mean the bit is off, so I'll clear it with & ~32 in both places. The bit is probably the fake-bold flag. Either way, clearing is the intended meaning.

pendingInstallCheck is only reset inside the success branch, right after completeInstallCampaign runs. If the join request returns an error, or fails any earlier check, the flag survives. The next ordinary join result then reports an install and returns without opening anything. I'll read the flag into a local at the top of onJoinCampaignResult and clear the field right away, then branch on the local. The behavior when the check does apply stays the same: report the install and stop.

There are three smaller items. One response branch only does work inside an if that is followed by return, so when the condition is false the progress dialog stays up. An else that hides it fixes that. In the web view client, the market:// case already hands the URL to openBrowser but returns false, which lets the WebView try to load the scheme itself and probably show an error page. Returning true marks the navigation as handled. In the teardown block, choiceAdDialog is already dismissed. I'll do the same for completionDialog, stopping its timer first so the timer does not keep running after the dismiss, and also call dismissInfoDialog().

For tests, the key case is a tab with a participated type 7 or 23 campaign that is filtered out, plus a non-pinned choice ad. Building the list must not throw, and the ad must land at the count of allowed participated campaigns. Other cases to cover: a type 48 click sets campaignKey before the request; an error response followed by a normal join opens the campaign instead of reporting an install; shouldOverrideUrlLoading returns true for market:// URLs; a tab's flags do not have bit 32 after repeated deselection; and teardown leaves no completion dialog showing.